On the product picker grids, pulling up at the bottom of the list to load more products leaves the loading footer stuck, or triggers another load-more, instead of settling. Each pull should fetch exactly one next page, and the footer should close right away, so browsing long product lists works properly.

In both onLoadMore handlers, for refresh_layout and refresh_layout2, the code asks the presenter for the next page with searchText. It then calls autoLoadMore() on the layout, turns load-more off with setLoadMoreEnable(false), and nudges the grid up by one pixel. The problem is autoLoadMore(). That call starts a load-more, so running it inside the load-more callback probably re-enters the same state instead of ending it. The footer stays open, or another load is requested. The intent stated in the comments is the opposite: close the footer, keep load-more off until the scroll listener enables it again, and let the presenter's paging state produce the next page. So the fix is finishLoadMore(), and the disable call and the scrollBy nudge stay as they are.

The same wrong call appears in the sibling add-product screens, the client, pattern, collect-detail and rank lists. The rank fragment's refresh handler has a similar mix-up with autoRefresh(), so I fix all of these together. A test should check that one bottom pull issues exactly one searchProducts call, closes the footer, and leaves load-more disabled until the next time the user scrolls to the end.